The generated persistence classes are full of casts that do nothing, such as casting a String field to String or casting an array to the type it already has. They clutter the code and trigger redundant-cast warnings. They should go while every runtime behaviour stays exactly the same.

In this binding class the catalog view metadata is built by calling the OSQLExternalCatalogView constructor. The projection argument is passed as ((String []) (aProjectee)). aProjectee is probably already declared as a String array, which would make that cast an identity conversion that only adds noise. The same redundant-cast cleanup is going through the related injector, cache-entry and function-set classes, so this call site belongs with them. I drop the cast and pass aProjectee directly.

I leave the ((String []) (nullObject)) argument alone. nullObject is probably typed more loosely than String[], and the cast may also decide which constructor overload is chosen, so removing it could change what compiles. I still need to confirm aProjectee's declared type. If it is wider than String[], dropping the cast would break the build or bind a different overload. The column arrays in getExtractor and in the extractor constructor depend on the column order of the select text in this call. The comment about extractor positions 1 to 3 and the select text stay untouched. A check should show that the class compiles with no new warnings and that the view's name, SQL text and projection array come out identical.